The per-item list readers, EdgesReadFunction among them, refer to the list-item reader type by the opaque name ppa. That makes it hard to see what these callbacks receive. The type should carry a descriptive name so that the GraphQL list-reading code reads clearly.

EdgesReadFunction is the per-item function that AllLessons.read hands to responseReader.h. It casts its argument to ppa, checks it with jbf.n under the name "reader", and calls a on it with EdgeReadFunction.INSTANCE. The result is cast to FetchFilteredLessonsQuery.Edge. The local variable is already called listItemReader, and the class doc also calls the object a list item's reader, so the meaning is known but the type name hides it. What ppa is beyond this use is unclear from here. The plan is to rename the type to ListItemReader rather than add a wrapper or alias. That way every cast, import and doc mention agrees.

The rename has to reach every user at once. That includes the Tier, Trainer and EquipmentLevel list readers, RequiredAgreementReader, the timeline activity readers, the team and leaderboard edge readers, and whatever else imports unnamed.ppa. I will update the class comment here as well. Behaviour does not change: the cast, the null check and the a call all stay the same. So a build that compiles, plus the existing list-parsing tests for lesson edges, is enough to confirm nothing else moved.